Several names in the printing code say the wrong thing, which makes it hard to use and maintain. The two success-with-a-caveat status codes (currently `ret_on_responded` and `ret_on_near_end`) break the naming style of the other listener codes. The thresholding dither mode is called `INVERT`, though it does not invert. The print job reads each image's position in the byte stream from a field called `contrast`. I want names that match what each thing means, with the same numeric codes, messages and print output. The image-encoding code should also drop its duplicated width, height and stride values.

In the print job's run loop, each queued `DitherImageJob` is waited on until it is dithered or recycled. Then `image.contrast` is read as the position in `data` where the image belongs. Bytes from `lastOffset` up to that point are written, and the bitmap is encoded as `GS v 0` raster bands of 30 rows plus a remainder band. Nothing about that value is a contrast. It is a byte offset, so anyone reading the loop has to know the field is misused. The job also starts with `status = StatusListener.ret_on_responded`, a lower-case name that looks nothing like `SUCCESS` or the `ERROR_*` codes beside it.

My plan is to rename rather than add an offset field next to `contrast`. Keeping both would leave the misleading one live. The image job class then needs its field renamed, and whatever sets it while the bitmap is queued must change too. That still needs checking. The offset also no longer needs an `int offset = 0` declared ahead of the recycled check. It can be declared where it is read. In `StatusListener`, the codes become success-prefixed names with their values kept at 1 and 2, and the `switch` cases and messages stay the same. In the same way, the dither mode `INVERT` gets a name that says it thresholds. Every caller, including `PrinterTest`, has to follow.

The encoding block works out the bitmap width three times and the height through separate locals. It computes `stride` and `imageStride` with the same formula and uses both. I'll keep one `width`, one `height` and one `stride`, since `height` already feeds `breaks`. I'll also lower-case `Fraction`. Behaviour must not change. The packing still sets bit `7 - x % 8` in byte `stride * y + x / 8` when the low byte of the pixel is zero. The remainder band is still sent only when `fraction > 0`.

The existing tests should pin this down. Reported code 1 (and its raw-status counterpart) must still map to the "no result returned" message. The width bytes read for `PUD76E` and the rendered widths for the other models must be unchanged under the renamed threshold mode. The three-grey strip must still come out all-white for the first third and all-black for the last third.